When a new journal entry is started, the screen should offer the reasons used in the latest entries. Today it shows only one earlier entry's reasons, apparently the oldest one's, so reasons from more recent entries never appear. The screen should offer the reasons of every one of those latest entries.

The view model builds `reasons` by collecting `events` through `ReasonsFlowCollector`, which probably emits one reason set per event. A `catch` swallows a failure so that anything already emitted is still used. The result then goes through `limitToOrLast(5)` and `toSet()`. Each emission holds only a single event's reasons, so whichever emission survives that step carries just one entry's reasons. That matches the symptom. I still need to check exactly how `limitToOrLast` selects its output.

Rather than rework `limitToOrLast` or the collector, I will put a `runningReduce` that takes the set union just after `catch`. Every emission then holds all reasons seen so far, and whichever one is kept includes the earlier events' reasons. Placing it after `catch` means a mid-stream failure still leaves the reasons gathered up to that point. With no events, `runningReduce` emits nothing, which matches today's behaviour. I also need to confirm that the later merge with `defaultReasons` still works on the combined set.

The test should save two events on different days with different reasons, such as COFFEE and BACK_PAIN, open a new entry, and assert that `displayReasons` contains both.